When creating an order with the person-count row hidden, the order can be submitted without a creating department or work items. The user should instead be told which required field is missing. Separately, closing the domain selection popup dismisses the wrong popup.

In the branch where the person count is empty, the code shows "人数不可为空" if my_nav_personNum is visible. Otherwise it clears person_count and calls skip(). That path never checks caoGaoBean.responsible_department_id or caoGaoBean.matters, so a draft with no department or no matters goes forward. I add two else-if checks before the final else, in the same showFail style. The department check uses TextUtils.isEmpty because it is an id string. The matters check uses CommonUtils.IsNull, which probably treats a null or empty value as missing, but I still need to confirm what type matters is and what IsNull accepts. Putting the checks in this order keeps the person-count message first when that row is visible.

In showDomainSelect, the callback passed to the new SelectListPopupWindow calls mPopup_selected.dismiss(). That closes a different popup, or fails if mPopup_selected is null, and leaves the domain popup open. It should dismiss mDomain_selected. A test should confirm that each missing field blocks skip() with its own message, and that the domain popup actually closes.